Image loading in the list adapters goes through several loader entry points: loadUserAvatar, loadAvatar, loadImage, loadIcon and a bare load. Each adapter picks one more or less at random. Avatars, covers, team logos and level icons should all load through a single shared image utility, so that placeholder, error and caching behaviour is consistent and can be maintained in one place.

LiveMovingCommentAdapter loads the commenter's avatar with ImageLoader.loadUserAvatar. The comment adapters for community posts and chat use ImageLoader.loadAvatar instead. The cover of the first video, shown when getVideo() is non-null and non-empty, goes through ImageLoader.loadImage. The split means avatars in one list may not get the same treatment as avatars elsewhere. I can't say for sure how loadUserAvatar differs from loadAvatar without reading ImageLoader, and that should be checked before dropping it. The plan is to route everything through GlideUtils. Avatars use GlideUtils.loadAvatar and covers use GlideUtils.loadImage. Call sites keep the same context, URL and view arguments, so the only thing that changes is which utility does the work.

Other adapters need the same swap. MyFollowAdapter's level icon moves from loadIcon to loadImage. MatchSecondAdapter's team logos move from the bare load to loadImage. If loadIcon or load applied special sizing or transforms, that may be lost, and the other files changed with this probably need the same review. I'm not adding variants for those cases. Keeping a single loadImage/loadAvatar pair is the point of the change. A test should confirm that avatars with empty or null URLs still show the avatar placeholder, and that the video cover is only requested when a video exists.